When a playing track changes, the analytics notifier is supposed to tell every registered analytics listener. Today, if one listener throws while handling the track change, every listener registered after it never hears about the new track, and only one error is reported for the whole pass. Other analytics events already isolate listeners from each other, so this one is inconsistent. A failure in one analytics integration should not silently starve the others of track data. Each listener should receive the track change, and each failure should still be reported as an error.

Right now `notifyPlayingTrackChanged` wraps the whole `forEach` over `analyticsListeners` in a single `runCatching`. The first `onPlayingTrackChanged` that throws exits the loop. The `onFailure` block then sends one `AnalyticsPlayerException` through `eventsNotifier.notifyErrorThrown`, and the remaining listeners are skipped. The existing comment says this differs from the other notify methods, which guard each listener on its own. So the cause is just where the `runCatching` sits, not anything in the listeners.

The fix is to move the `runCatching` inside the loop, so each listener call gets its own catch and report. The error message and the `PlayerAnalyticsListener::onPlayingTrackChanged` reference stay as they are. That matches the other notify methods and keeps the error reporting unchanged for a single failure. If several listeners fail, several errors are now reported, one per failure instead of one for the whole pass. That seems right, because each failure is its own fault. The outdated comment explaining the old behaviour has to go. I considered collecting the failures and reporting once at the end, but that would break from the pattern the rest of the class uses.

The test lives in `DefaultForwardingPlayerControllerTest`. It builds two proxy `PlayerAnalyticsListener`s, and the first throws from `onPlayingTrackChanged`. It also builds a proxy `EventsNotifierInterface` that returns those listeners from `getAnalyticsPlayerEventListeners` and records every other call. Then it constructs `AnalyticsNotifier` with a trivial `CurrentMediaCallback` and sends an audio `Track`. It should pin down the exact order: the failing listener, then `notifyErrorThrown`, then the next listener. That order proves the error is reported straight away and the loop keeps going. I'm assuming `analyticsListeners` reads from `getAnalyticsPlayerEventListeners`, which the proxy setup relies on.